The doc comments and inline comments in the generated GraphQL query classes refer to library members by short, opaque names such as v0.i_2.a(), v0.p_2.d_2 and v0.p_2.b. The code beside them calls Input.absent(), ResponseField.CustomTypeField and ResponseField.forCustomType. A reader cannot match a comment to the code it describes, so the warnings about field indexes and non-null inputs are hard to trust or act on. The comments should name the same types and methods the code uses, across all the query classes.

In GetTimeLineQuery the constructor comment says to pass the value from v0.i_2.a() to leave the criteria out. The Builder's eventCriteria field is documented the same way, yet that field is initialised with Input.absent(). The Result.FIELDS comment and the marshaller comment warn that index 3 is cast to v0.p_2.d_2 and was built with v0.p_2.b. The code right there casts to ResponseField.CustomTypeField and builds the entry with ResponseField.forCustomType. The comments say true things, but in names that appear nowhere in the code, so they are hard to follow.

The fix is to reword the comments only. Each opaque name becomes the identifier the adjacent code actually uses. v0.i_2.a() becomes Input.absent(), and v0.i_2.b(value) becomes Input.fromNullable(value) where a setter comment mentions it. v0.p_2.d_2 becomes ResponseField.CustomTypeField and v0.p_2.b becomes ResponseField.forCustomType. In GetSurviesQuery, x0.r_2.b becomes Utils.checkNotNull and x0.h_2.a becomes OperationRequestBodyComposer.compose. I map each name from the call or cast beside it rather than by guessing, so the wording matches the code exactly. The meaning of every comment, including the index constraints, stays as it is.

The same stale names appear in GetTeacherLicenceInfoQuery, GetStudentPreviousExamsQuery, QuestionType and GetSurviesQuery, so I change those too. Other query classes probably carry the same pattern and need a search for these prefixes. Nothing executable changes: field arrays, casts and the checkNotNull calls are untouched. No behavioural test is needed. A check that the build still compiles and that no comment mentions the v0. or x0. prefixes is enough.